Thumbnail URLs break for images whose path already has a query string, such as "a.jpg?token=x". The resize suffix gets joined with a second "?", and the server probably ignores it or rejects the URL. Resize parameters should be appended correctly whether or not a query is already present.

In newGlide, when a path qualifies for server-side resizing, realPath is built by appending either the imageView2 suffix or the x-oss-process suffix. The separator is chosen with path.endsWith("?"). That only handles a bare trailing question mark. A URL like "a.jpg?v=1" ends with something else, so it gets "?imageView2/..." tacked on. The result has two question marks, and the resize instruction becomes part of the previous parameter's value instead of a parameter of its own.

The fix is to switch both branches to path.contains("?"), so any existing query leads to "&" and a path with no query still gets "?". The trailing-"?" case keeps producing "a.jpg?&imageView2/2/w/200", which matches the nearby comment. A "?" inside a fragment is an unlikely edge case, and I won't handle it. Tests should cover three cases for both suffixes: no query, a trailing "?", and an existing key=value query.